Many parsers and repositories each carry their own loop, or their own private helper, for turning a JSONArray of dropdown "options" or "system_fields" into a String array. All these copies behave the same way. We want a single shared conversion used everywhere, so the behavior stays consistent and each caller gets simpler.

In AdvanceRepository there is a private static toStringArray(JSONArray) that allocates a String[] of array.length() and fills each slot with optString(i). The "options" and "system_fields" parsing blocks both call it. Almost the same code exists as a private helper in AccommodationRequestParser and as inline loops in WorkflowTaskService, CandidateRequestClient, CustomFlowRepository, AdvanceFormRepository, TravelRequestService, TravelRequestService2 and DynamicFormFactory. I'll move this into a static JsonMapper.toStringArray and delete the local copies, so each call site needs only a one-line call. I choose a static utility over a shared base class because these classes are unrelated.

The shared method has to keep the same semantics. It should return a non-null array of the same length as the input. optString gives "" for a null element and stringifies non-string values. That keeps callers' existing null, length and TextUtils.isEmpty checks working as before. Each file also needs the JsonMapper import. A unit test should pin down the empty-array case, the JSONObject.NULL case, the numeric-element case, and that the input order is kept.